In the Game class, the debug FPS overlay and the win-animation setup use one-letter local names (r, a, d, dt). That makes both methods hard to follow, and the comment explaining the card count refers to an opaque variable. Rename these locals to descriptive names so the code reads clearly. Behaviour, timings and log output must stay exactly the same.

In debug(), the render and action FPS counters are read into r and a, then fed to scoreFactory.make to build fpsT. In the win routine, d holds the starting delay of 500 and grows by 80 per card, and dt iterates Deck.allDecks. A reader has to decode every one of these names. The comment "(d - 500) / 80 equals the number of cards" is especially unhelpful because d says nothing about its role. I'll rename them to renderFps, actionFps, delay and deck, and update the comment and the Log.d expression so they match.

This is a pure rename with no logic change. The 500 start, the 80 step, the Math.random amplitude and sign, and the "nbr = " log text all stay as they are. I'm leaving the inner a (amplitude), num_amp and c alone. Renaming a is tempting, but it is tied to the amplitude comment right above it, and a narrow change keeps the review trivial. I need to make sure the new names don't shadow any fields; delay in particular should be checked against members of Game or its superclass. Both methods are void and have no new branches, so no new test is needed. An existing check would only need to confirm the win animation still logs the same card count.